When a user starts checkout from a KudoActivity, the loading dialog can stay on screen after the flow ends. It stays when the product turns out to be unavailable, when checkout opens directly, and when the order lookup returns an empty page. In that last case nothing else happens either: the user gets no feedback at all. Sometimes two loading dialogs stack up, and dismissing one leaves the other behind. Separately, snackbars ignore the duration the caller asks for and always use the long duration. Every checkout outcome should clear the loading indicator, an empty lookup should show a general error, and snackbars should respect the requested duration.

Right now `hideLoading` looks up a single fragment by the "loading" tag with `findFragmentByTag` and dismisses only that one. `showLoading` can run twice off the main thread, for example once for createTransaction and again for submitOrder. Both calls can add a `LoadingDialogFragment` before either commit lands, so the duplicate-tag check inside `showLoading` probably does not catch the second one. That leaves two dialogs under the same tag, and `findFragmentByTag` returns only one of them. The fix is to walk `getSupportFragmentManager().getFragments()` and dismiss every fragment whose tag equals "loading". I write the comparison as `"loading".equals(fragment.getTag())` so a fragment with a null tag does not throw. I would also check whether `getFragments()` can return null on this support library version, or contain null entries, and guard for that if it can. The cast to `LoadingDialogFragment` holds only as long as nothing else uses that tag.

In the checkout callback, three branches never hide the loading dialog. The first is the unavailable-product branch, taken when the order is hidden (`isvHide`) or has no items, which shows an alert. The second is the `PageOrder` `onSuccess` path. The third is the direct "open checkout" else-branch. Each one needs a `hideLoading()` call before it moves on. In `onSuccess` I call it first, before the data check, so both outcomes clear the dialog. When the page is null or empty, I show the existing general error dialog, built from `title_error` and `message_general_error` under the "error_Dialog" tag, instead of silently doing nothing. The failure callbacks of that request are outside what I'm touching, and I should check that they already hide loading.

`showSnackbar` takes a `duration` parameter but passes `Snackbar.LENGTH_LONG` to `Snackbar.make`, which is plainly a bug. I pass `duration` through instead. I should look at the callers, because any that relied on the accidental long duration will now get what they asked for.

Tests should cover several things. Two rapid `showLoading` calls followed by one `hideLoading` should leave no "loading" fragments. Each checkout outcome should end with no loading dialog: an unavailable product, a direct open, an empty page, and a non-empty page. The empty-page case should show the "error_Dialog" fragment. A snackbar requested with a short duration should actually be short.